The video tutorials model opens the tutorial XML from the plug-in bundle to build its list, but it never closes that stream. This happens on success and when parsing fails. The stream should always be released once loading finishes, so bundle file handles don't leak.

Today `initVideoTutorialList` declares `is` inside the try block. It opens the stream with `FileLocator.openStream` on the bundle's `PATH` and hands it to a `DocumentBuilder`. Nothing closes it. Any exception is caught as `Exception` and only printed, so a parse failure also leaves the stream open. Because `is` is scoped to the try, the catch handler can't reach it, and there is nowhere to close it.

I'll declare `is` before the try as null and close it in a finally block. The null check covers the case where `openStream` itself throws. A failure from `close` gets its own catch for `IOException` and is printed, matching the existing style, so it can't mask the earlier outcome. I could use try-with-resources instead, but an explicit finally keeps the current broad catch and printing behaviour. It also doesn't depend on the project's Java level, which still needs a look. A test should confirm that the list still loads and that the stream is closed even when parsing throws.